Flag images are loaded through two different helpers: a call on the GlideImageUtils object in some places, and a top-level view extension in others. I want one shared image-loading helper so call sites read the same way and the Glide setup lives in one place.

Right now, when a country is selected in PhoneNumberFragment, the selectedCountry block calls GlideImageUtils.loadUrl(view, url) twice: once for ivSelCountryLogo and once for inpIvSelCountryLogo. The country adapter does the same job by importing a top-level loadUrl extension from app.share. Two helpers doing one thing is likely to drift apart. I'll keep GlideImageUtils as the single owner and expose loadUrl as a view extension declared inside it. Callers then import app.share.GlideImageUtils.loadUrl and write view.loadUrl(it.flag). I prefer this to turning the adapter back into the object-call style, because the extension form is shorter and reads better at each site.

Other call sites, here and in the adapter, need their imports updated. The top-level extension is probably removed or folded in, and I still need to search the project for any other users of it. How a null or empty flag is handled depends only on the helper, so I should confirm the merged version behaves as both old ones did. A test, or at least a manual check, should confirm that selecting a country still shows its flag in both image views, along with the title and dial code.